Opening a doc alert that is neither stored locally nor available on the server currently gives back nothing useful. The fetch error is logged and swallowed, and the caller ends up with a null alert. Callers then cannot tell "not found" apart from a real result. The use case should fail with the server's own error in that case, and a test should confirm it.

GetDocAlertUseCase tries to fetch the alert. If the fetch throws, the catch block only logs "Error fetching docAlert" through LogFendalor.e and carries on to close docalertsDataSource. After that it probably returns whatever docalert holds. When there is a local copy, that fallback is the right behaviour. When there is none, docalert is still null and the caller gets a null with no reason attached. I want the error to propagate only in that second case. Inside the catch, when docalert is null, I close the data source myself and rethrow ex. Closing first matters because rethrowing skips the close that comes after the try. I don't wrap the exception in a new type or return some sentinel. Rethrowing keeps the server's actual answer, such as the HTTP status, available to callers.

In DocAlertsTest I call executeInBackground with GetDocAlertUseCaseParams(5999), an id the fixtures never store. I run it inside runCatching around runBlocking and assert that the failure is a retrofit2.HttpException, not a null success. I pass the Result's toString as the assertion message so a wrong outcome shows what came back. Callers that currently null-check the result probably need a look to make sure they handle the exception.